Some of this activity's code carries noise that makes it harder to read: a temporary string built only to be passed once to setText, and an explicit (Object) cast on an argument to BeanUtils.isNotEmpty in the photo-save handler. This should read more directly, with no change in what the screen shows or when a photo save is refused, to match the similar tidying in the vehicle fragments.

When the user is not shipping, the driver-earnings block builds txtDriverEarningEstimatedBuilder from Double.toString of getDriverEarningsEstimate, a space and the baht title. It uses it once, in pacjobDriverEarningEstimated.setText. Passing the same expression straight to setText gives the same text, so the local adds nothing. In the save-photo handler, the lookup in photoErrorId is cast to (Object) before BeanUtils.isNotEmpty. I want to drop that cast so the call reads like the rest of the code.

The risk is overload resolution. If BeanUtils.isNotEmpty has several overloads, the cast may be what picks the Object one, and removing it could bind to a different method. I need to check the BeanUtils signatures first. The check must still reject a null lookup before the Boolean is unboxed, and the && order already keeps that. A quick test should pin down that a failed-load attach id still shows the cannot-save toast, that an id with no entry saves normally, and that the earnings text is unchanged.